Several test classes each carry their own copy of the same server helpers. ProductRulesTest has its own `own(path)` lookup. ShopChecksTest has its own `failing(path)`. Other tests build the 500-with-empty-body reply inline. These helpers should be written once and shared by every app test, so that failure setups stay consistent.

ProductRulesTest keeps a package-private `own(String path)` that reads the server's `routes` map by reflection, and that is the only reason it imports `java.util.Map`. Its reload-failure test also builds a 500 text/plain reply with an empty body inline for "merchant/product/list". ShopChecksTest has an almost identical `failing` helper, and HomeTest inlines the same reply for "merchant/index". I am moving `own` and `failing` into AppTest. ProductBase probably extends AppTest and so would pick them up, but I still need to check that chain. With them in AppTest, this class can drop its copy and the Map import.

In the reload test I call `failing("merchant/product/list")` in place of the inline route. Its return value is not needed here, because the test puts the route back with the existing `list` handler afterwards.

I also need to check that nothing else in this file still relies on `own`, and that callers are fine with it now being public in the base class. The test should still assert that the select-all checkbox ends up unchecked after the failed reload.